StreakColorLambda still extends the project's own LambdaBase, while neighbouring Function0/Function2/Function3 lambda classes are moving to Kotlin's standard lambda base. It should use the same base as the others, so that every lambda class sits on one common parent and LambdaBase can eventually go.

StreakColorLambda is a Function0 holding a variant and a SuccessState, and it supplies a BrushValue built from one of the two palettes in streakColor. Its superclass is app.lambda.LambdaBase. Several sibling classes are switching to kotlin.jvm.internal.Lambda in this same pass: DemoStateSetter, LeaderBoardDefaultCallback, ComposableWithFlags, StreakShieldsCard, StreakCardContent2 and LeaderBoardRankCardContent. Leaving this class on the old base would keep two parallel hierarchies for the same kind of object. So I swap the import and the extends clause, and leave the fields and invoke logic untouched.

The thing to check is the constructor. It probably passes an arity to super, which should be 0 for Function0, and Lambda needs that same argument. Any code that type-checks against LambdaBase, or relies on behaviour it adds (toString, for example), still needs a look before LambdaBase is deleted. A test should confirm that invoking each variant still returns the expected BrushValue, and that the arity reads as 0.